Opening the velde-rel edit screen in the visit flow fails today, because the view model factory has no construction for that screen's id. What's wanted is a working edit presenter for velde-rel. Its form should come from the stored profile, a submitted form should be saved through the profile form repository, and it should start on the first list entry the way sibling screens do.

In SwitchingProvider.get, the when over the id covers 23, 27, 28 and others, but there is no case for 25. Per the factory's own comment, an id without a case has no construction written yet, so asking for the velde-rel edit presenter gets nothing usable. Neighbouring entries show the pattern I should follow. Case 28 wraps a store in app.flow.StoreStateHolder, builds the view model from it, and dispatches an initial action with .also. I'll add case 25 the same way. It builds app.profile.edit.VeldeRelEditPresenter over a StoreStateHolder and dispatches ListAction.first.

The store needs a loader and a saver. Rather than inlining that into the when branch, I'll add a veldeRelEditStore helper next to the other factory methods. It takes the profile store and the profile form repository from shared(). It returns a CandidaciesStore whose load casts the result of forms.load to VeldeRelForm and whose save calls saver.dispatch. That cast is an assumption I still need to check: the profile store must actually yield a VeldeRelForm for this loader, or it fails at runtime. The visual output dialog's injection changes ship alongside this but don't touch this factory. A test should request id 25 and check three things: a VeldeRelEditPresenter comes back, ListAction.first was dispatched once, and submitting a form reaches the repository.